The home screen has two lifecycle problems. The notice rotation on the home tab keeps running after the fragment's view is gone, because its 60-second timer restarts itself indefinitely. It outlives the view it updates. The "get material" flow also has trouble. When the server answers with empty data, or returns an empty file list, the button stays disabled and the user cannot try again. The empty list case even throws. The rotation should stop along with the view. Every failure path should re-enable the button and tell the user that the response was abnormal.

Right now, once notices load and maxIndex is at least 0, HomeFragment starts an anonymous CountDownTimer of 60000 ms with a 4000 ms tick. Each tick shows the next title, and onFinish restarts the timer. Nothing keeps a reference to it, so nothing can stop it. The existing comment says as much: the rotation never stops while the process lives. Each tick touches views through list and noticeIndex, so after onDestroyView the timer keeps writing to views that are detached and keeps the fragment alive. The fix is to store the timer in a field, noticeTimer, and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the timer belongs to the view's lifetime. The field can still be null if no notices arrived, so the cancel needs a null check. I also need to confirm that onFinish restarts through the same timer object and does not build a new one. If it builds a new one, the field would no longer point at the running timer.

The button problem is in the handler branches. For code "0" and code "2", the path where data is null or equals "" only shows the "请求的数据异常" toast and leaves bt_getMaterial disabled. The generic else branch already turns it back on. So both empty-data paths should call setEnabled(true) and setClickable(true) before the toast, the same way that branch does.

In the second download step, list.get(0) runs on whatever list Gson parses, so an empty array throws. I'll check isEmpty first. If the list is empty, I re-enable the button and show the same toast. Otherwise I call startDownFileVideo on the first address, as before. The comment about using only the first file needs updating to match.

The dialogs get the same treatment elsewhere: their countdowns are cancelled in onDestroyView. MainActivity unregisters its WeChat receiver in onDestroy. A test should check three things. After the fragment's view is destroyed, no notice ticks fire. An empty data string, for both code "0" and code "2", leaves the button enabled. An empty file list shows the toast instead of crashing.